The full-screen wallpaper screen never asks people to rate the app. A good moment to ask is when someone has just applied a wallpaper and presses back to leave. At that point the standard Google Play in-app review dialog should appear.

If no wallpaper has been applied, back should simply close the screen with no prompt. If the review request fails, show a short toast that gives the reason, and do not start anything.

This matters because store ratings drive visibility, but the prompt must never stand between a user and leaving the screen.

Right now pressing back on the full-screen wallpaper activity probably just finishes it. Nothing records whether the user applied a wallpaper during the visit, and nothing talks to Play's review API. The existing tests already give me a `choose(4)` helper that applies a wallpaper and an `idle()` helper that drains the loopers. The new behaviour therefore slots into the same pattern: apply, press back, idle, then inspect what the activity started.

I want the prompt tied to the back press that follows a successful apply, not to launch or to the apply itself. That way it interrupts nothing, and it only appears after the user got what they came for. This needs state in the activity saying that an apply happened. The back handler then branches on it. With no apply, it finishes as before. With an apply, it requests review info and launches the flow.

For testability I want the review manager reachable from the activity as `reviewManager`, and swappable for a fake that can be told to fail requests. The real Play Core launch path then still runs in the success case. In that path the activity starts `PlayCoreDialogWrapperActivity` with `window_flags`, a `confirmation_intent` PendingIntent, and a `result_receiver`. I'd rather assert on those real extras than mock the whole flow. The library dependency, the activity code and the fake manager all need to change alongside this test file.

The tests should pin down three things.

First, the success path. After apply and back, the next started activity is the wrapper with those extras. I then build the wrapper from that intent and feed it `RESULT_OK` through `callOnActivityResult`. After that the wrapper finishes, and the receiver's `completionSource` reports completion. That last check reaches into a field whose type, `n`, has an unclear name, so it is fragile and worth keeping narrow.

Second, the failure path. The test fails requests with `IllegalStateException("no store")`. The toast must read exactly "In-app review request failed, reason=java.lang.IllegalStateException: no store", and no activity may be started.

Third, back without an apply. Nothing is started and the activity is finishing.

One edge case I still need to check is whether the activity should finish after the review flow completes or fails. The tests deliberately don't assert on that for the apply paths.